The login flow is being rebuilt around a reworked shared login view model and error result type. The phone login screen still calls the old accessors. It must work against the new API and keep its behaviour: clear the register flag when the code is sent, and show the network-error toast.

In PhoneLoginFragment, handling PhoneSendCodeSuccess calls viewModel.setRegister(false) twice, once before the isAdded check and once inside it. The failure branch reads phoneState.result.isNetworkError as a property. In the reworked view model, isRegister is a plain mutable property. On the result type, network-error detection is now a function, while isServerError stays a property. Both call sites here therefore stop compiling.

I only change the call forms and keep the logic as it is, including the redundant second reset inside isAdded. The same conversion is needed in PhoneCodeVerifyFragment, which also switches getUsername() to username, and in UserEditPanelActivity, RoleActionDialog, PublicRoleFragment and FavoriateFragment. A test should check that a send-code success leaves isRegister false. It should also check that a network failure shows gaiyunxin_network_error, while any other failure shows errorMsg.